The theme colour constants in the coreviews theme package use PascalCase names such as Red300. That clashes with Kotlin's naming conventions for top-level properties and gets flagged by lint. Rename them to lowerCamelCase and update every call site so the project still builds.

SketchField imports Red300 from be.jaltetec.coreviews.theme and uses it only for the 5.dp border when bordered is true. The colours are top-level vals, and Kotlin style wants lowerCamelCase for properties. The capitalised names probably come from the Compose project template, which is why lint complains. I am renaming the definitions in the theme package rather than adding lowercase aliases. Keeping both spellings would mean two names for the same colour and would leave the warning in place. The rename changes no value, so the border colour and the condition that applies it stay the same.

In this file I only need to fix the import and the border reference to red300. Other files that import the old names, such as the theme setup and other composables, need the same update. A project-wide search for the capitalised colour names should find them all. The compiler catches any I miss, so a clean build is the main check. If there are screenshot tests of a bordered SketchField, they should pass unchanged.